The quota detail screen starts its log-page loading on a coroutine that is not tied to the activity, so the work keeps running after the screen is closed and may still touch the finished activity. Loading should stop when the screen goes away.

Right now QuotaDetailActivity starts each page load with CoroutineScope(Dispatchers.Main).launch. That builds a fresh, unowned scope every time, so nothing cancels it. If the user leaves the screen while QuotaLogsPageLoader(this@QuotaDetailActivity, userId).load() is suspended, it resumes afterwards. It then shows the page, moves the paging on and clears the loading state against a destroyed activity, probably its binding views such as pbLoading. It also keeps the activity reachable until the load finishes. The fix is to launch from lifecycleScope, which is cancelled on destroy. I keep Dispatchers.Main so the loader still runs on the main thread as before. I could keep a manual scope or Job and cancel it in onDestroy, but lifecycleScope already does this and needs only the androidx.lifecycle.lifecycleScope import.

One edge case: if the load is cancelled mid-way, isLoading stays true, but the activity is gone anyway. The CoroutineScope import may now be unused and still needs a check. A test should close the activity during a load and confirm the loader does not touch the UI afterwards.